When the user's messages file has a syntax error, or is empty or can't be read, the plugin silently overwrites it with the bundled default. That throws away whatever the user customised, maybe over one stray comma. A broken file should be left untouched, with a warning logged, and the bundled messages used for that run. A valid file that simply has no messages section should still be replaced.

At present `readJson` swallows every exception and returns an empty map. So a missing file, an unreadable one and a malformed one all look the same to `init`, and to `init` they also look like a valid file with no "messages" section. `hasMessages(root)` is false, so `init` writes `bundledRoot` over the file. That is the cause: the empty map wipes out the difference between "couldn't parse" and "parsed, nothing there". I'll have `readJson` log a warning with the exception message and return null. In `init`, a null result falls back to `bundledRoot` in memory only, via `Objects.requireNonNullElse`. The existing overwrite branch is left for parsed files that lack messages. A missing file also returns null now, so it is no longer created here. Whether something else creates it still needs a look.

The test should cover truncated JSON, a trailing comma and an empty string. For each, the file contents must stay byte-for-byte the same, and `Messages.get("menu.removeBoard")` must still return the bundled text with colour codes translated. A file like `{"language": "de"}` must still be rewritten to the bundled content.